When a known child element (such as `value`) fails while its content is being read and throws an IllegalArgumentException, the error is silently swallowed. The node is then treated like an unknown name and handed to the superclass. The real cause should surface so that bad input is reported accurately.

Right now the `valueOf` call and the switch of the child-reading method, including the calls to `this._value.fromXml` and `value.setValue`, sit inside one try that catches IllegalArgumentException and does nothing. The catch is only meant for `Attributes.valueOf` rejecting a name that is not a constant. Any IllegalArgumentException raised while reading a recognised child is swallowed too. `result` then stays false and the node falls through to the superclass, which the comment says always throws. The user gets an error that hides the real problem.

I could move `valueOf` into its own narrow try and put the switch after it. Instead I declare `attribute` before the try and rethrow in the catch when it is non-null. This keeps the code shape nearly unchanged, and the same edit applies uniformly to the other marshallers that share this pattern. A non-null `attribute` can only mean `valueOf` succeeded and the exception came later. A test should cover two cases: an unknown child name must still be passed to the superclass, and an IllegalArgumentException thrown while reading the `value` child must propagate unchanged.